The device repository still builds its failure log entries for getConnectedDevices with old field names (function, transactionId, kid, exception) that no longer match the log model. This breaks the build and keeps these logs out of step with the rest of the app. Both failure paths should log with the model's current fields.

Both onOperationFailed callbacks for getConnectedDevices in DeviceRepositoryImpl write a LogModel using function, transactionId, kid and exception. LogModel now declares parentMethod, method, section and user, and, judging by the other callers, also message, code and error. So these named arguments probably no longer resolve. The fix is to move each value to the matching field: both the operation name and the method go in as "getConnectedDevices", kid goes into user, and the throwable goes into error. Message, code and Section.SDK stay as they are. The same rename is happening in other failure handlers, so I'm keeping to it rather than adding a wrapper or a DeviceRepositoryImpl-specific helper.

parentMethod and section now have defaults, but I still pass both explicitly so these entries keep their SDK section. I leave the order alone in both callbacks: logging happens before onError, as the existing comment in the first callback says. A test should make a getConnectedDevices call fail and check that one entry is written with parentMethod and method equal to "getConnectedDevices", section SDK, user set to the kid, and the code, message and error passed through, and that this happens before onError fires.